Several screens name local variables in ways that break Java conventions or are misspelled. One example is the capitalized `BlackInfo` in the black list item click handler. These names make the code harder to read and review. They should be renamed to clear lowerCamelCase names, and behavior must not change.

In the black list screen's item click listener, the clicked row is cast to UserBaseInfo and stored in a local called `BlackInfo`. Its user id then goes into the intent for UserInfoDetailActivity, along with the `isBlackList` flag. The capital first letter makes the local look like a type name, which misleads readers. I'm renaming it to `blackInfo` and updating its single use in `putExtra("userid", ...)`. Nothing else changes: the extras keys, the flag, and the target activity stay the same.

This is part of a wider naming cleanup across other activities, for example `cachList`, `lenthAll`, `myHoby` and `bloglist`. So I'm keeping each rename local and purely mechanical, with no logic changes. Because the variable is scoped to the anonymous listener, nothing outside that method refers to it. A compile check is enough to confirm that. A test only needs to pin down that tapping a row still opens the detail screen with the same userid and isBlackList extras.